The static helper in ExecutableBuilder that returns the build output folder is called getOutputFile. The name suggests a single file, while getExecutableFile is the method that gives the real file. The name should say it returns a directory, so callers don't confuse the two.

Right now getOutputFile(project) builds a throwaway ExecutableBuilder with testRun false and a null callback. It only does that to read getOutputDirectoryPath() and wrap the result in a File. So it returns a directory. getExecutableFile then resolves the executable name plus ".exe" inside it. The doc comment already calls the result an output directory path, which makes the current name the odd one out. Renaming the method to getOutputDirectory fixes this, and I keep its behaviour exactly as it is. I'm not adding an alias or deprecating the old name. A plain rename is simpler, and since the method is public static, the compiler will flag any stale callers.

Apart from the internal call in getExecutableFile, I still need to search the project for other callers of getOutputFile and update them. While I'm at it, I'm also replacing the unclear parameter name u in MelmeDorApplication with project or baseProject. No test should see a change in behaviour. The existing expectations on the directory and executable paths should still pass.